The replay2 model classes import Gson's SerializedName under aliases, such as JsonField here and b_2 in sibling classes. That makes the annotations hard to read and search for. Use the plain annotation name everywhere so the JSON field mapping is obvious. Serialized output must stay the same.

Right now MutationPayload imports SerializedName as JsonField. It uses that alias on the constructor fields adds, removes and attributes, and on the fixed properties source, texts and isAttachIframe. Its siblings PositionBatch, TextNode, EventPayload, NodeLink, DocumentNode and ElementNode use a different alias, b_2. Someone searching for SerializedName misses every one of these. The unclear aliases make it look like some custom annotation is involved when it is just Gson's. The fix is to drop the alias and write SerializedName directly. Defining one shared typealias would not help, because it keeps the indirection. I keep the @field: use-site targets and the name strings exactly as they are. I also update the KDoc, which currently refers to "JsonField names".

I make the same edit across the sibling classes and check the import lists elsewhere for similar aliases. This is only a rename of an import, so nothing should change at runtime. A test should serialize a MutationPayload with Gson and pin down the keys adds, removes, attributes, source (0), texts (empty) and isAttachIframe. Gson's default may omit the null, which is worth asserting. The test should also confirm that EventPayload's eventId still appears as "id".